Callers throughout the app reach analytics helpers like attribute-map building, VPN error-message formatting and screen-open events through the AnalyticsDefs holder. We want those helpers called directly as package-level functions in com.dranenor.mobile4.app.analytics, with every call site updated, so the holder indirection goes away. VPN connection metrics should also take Throwables from Guava directly rather than through a wrapper.

Right now VpnConnectionMetrics logs its O2EventLog events through AnalyticsDefs. logVpnCantConnect builds its payload with AnalyticsDefs.attrMapOf, the data-renewal event does the same for the renew date and quota fields, and the disconnect event maps its cause through AnalyticsDefs.vpnErrorMessageOrOk. Now that these helpers are top-level functions in the analytics package, I import attrMapOf and vpnErrorMessageOrOk directly and drop the qualifier. The call arguments stay as they are, so the event names and attribute keys do not change. The side menu analytics manager needs the same treatment with sendOpenScreenEvent. Any other remaining AnalyticsDefs references still need a search.

This file also imports Throwables from com.dranenor.guava, and I switch that to com.google.common.base.Throwables. Its use probably sits in getCantConnectValue. Before relying on the swap I have to confirm that Guava is on the module's classpath and that the wrapper's API matches, or the cantConnectCause value may change quietly. A test should check that logVpnCantConnect still sends vpnCantConnectError with the same cantConnectCause for a nested exception, and that the renewal event still reports quota in gigabytes, using the integer division by 1000.